The generated model classes, OTTTotalMetadata among them, type their list fields with an unclear type, x_2 from package ni, and build those lists through x_2.p. Anyone reading or calling these models cannot tell what kind of list they get back. Consumers should instead see a well-known immutable list type that behaves predictably and reads clearly. The list fields, builders and stubs should all agree on that type, and a null list should still stay null.

Right now OTTTotalMetadata declares priceE5Adjustments as x_2<Long>?. The builder keeps a plain List and converts it in build() with x_2.p, but only when the list is non-null. The stub does the same conversion on the output of RandomUtil.nullableRandomListOf. What x_2 and x_2.p actually guarantee is unclear from their names, and that is the core problem. Guava's ImmutableList is the obvious replacement: copyOf takes any collection, makes a defensive immutable copy, and everyone knows what it means.

So I swap the import and the field type, and replace every x_2.p(it) call with ImmutableList.copyOf(it). I keep the ?.let wrapping, because copyOf must not receive null and null should stay null rather than turn into an empty list. The doc comments that mention x_2 need rewording as well. One edge case: ImmutableList.copyOf rejects null elements. The lists here hold Long values, and elsewhere they hold generated model objects, so I expect no nulls inside them. If toBuilder passes an ImmutableList back in, copyOf will probably return that same instance, which is harmless.

The same rename applies to the sibling generated models: LocationResultListMetadata, OfflineOverpaymentOptions and AvScreen. After that, every file using ni.x_2 still needs a check, and the build needs Guava on its classpath. Tests should confirm three things: build() turns a null list into a null field, a non-null list comes back as an ImmutableList with equal contents, and a toBuilder/build round trip keeps the object equal.